Screens across the app check connectivity through a helper named NetworkUtils2. The odd numbered name is confusing and suggests a duplicate. Every caller, including the select-tag screen's error state, should use the single, plainly named NetworkUtils helper so connectivity checks live in one clearly named place.

SelectTagActivity's error handler calls NetworkUtils2.isNetworkAvailable(this) to choose between the "network problem" message with the no-network image and the other failure text. The call is the same one that NetworkStateManager, the fragments, and several list and detail activities make. The helper's name carries a meaningless "2". That probably reflects an older NetworkUtils that existed alongside it, or one that should exist instead. Giving it an accurate name means every call site changes in the same step. A partial rename would leave the build broken.

Here the only changes are the import and the single call. The branch logic, texts and images stay as they are. I could keep a NetworkUtils2 alias that forwards to the new name, but that keeps the confusing name alive. Renaming outright is cleaner. Other callers outside the files I've touched still need a project-wide search for NetworkUtils2. If the build compiles and the offline branch still shows the network-error message, that is enough to confirm it. A test should check that isNetworkAvailable keeps returning the same answer for the same connectivity state.